When a run has just started and the step counter reports its first steps, the check-in does not have a calories value yet. On the live workout screen the calories tile should keep showing 0 at that moment, and it should not break or go blank. Today a step update that arrives before any calories exist is not handled well for that tile. The first seconds of every recorded run hit this case, so the tile has to stay stable until real calories arrive. A regression test should cover this as well.

The live tiles on the GPS workout screen come from decorators that `TextViewDecoratorsFactory` hands out by key. The calories one is fetched with `getDecorator("calories")`. `decorate` prepares a `DetailedValue` tile for a unit system. `onNewMotionProcessorStepCounterDetails` is then called with the tile, a step count, an array of `MotionProcessorStepCounterDetail` and the current check-in. For a run that has only just been created and marked live, the check-in probably has no calories set. Elsewhere the code guards calories with a `getCalories() != null` check, which suggests the field is nullable.

My guess at the cause is that the calories handler reads the check-in's calories and formats them unconditionally when a step update arrives. A null there would either unbox into an exception or write something other than "0" into the value view. Before I decide on the exact fix I still need to look at the calories decorator's step handler.

I'd rather make the handler leave the tile alone when the check-in has no calories yet, so the initial 0 stays. I'm not going to seed a calories value on the check-in when it's created. A missing value probably means "not known yet" to sync and to the finished-workout logic, and inventing a number there could leak into what gets saved. I'm also not going to estimate calories from the step count inside the handler. That would put a second calculation next to whatever fills in calories later, and the two could disagree.

There are a few edge cases. The details array can be empty, as it is in the first update. The step count can already be non-zero. The unit system shouldn't matter for a zero value, but I'll decorate with `UnitsType.METRIC` to keep the setup concrete. Once the check-in does carry calories, the handler should show them as before, so the guard must cover only the missing case.

The test belongs with the workout recorder tests. It builds a live run check-in through `APIObjectUtils.createCheckInWithCurrentUserId` using the run definition from `ActivityDefinitionsProvider`. It decorates a fresh `DetailedValue`, then sends a step update of 12 steps with an empty details array. It asserts that the tile's value view still reads exactly "0". Reaching the assertion also shows that the call did not throw. For this the test class needs `assertEquals` plus imports for `DetailedViewDecorator`, `TextViewDecoratorsFactory`, `UnitsType` and `MotionProcessorStepCounterDetail`.